Entity actions parsed from JSON crash when the "target" names an entity type that does not exist. Also, two actions that share the same multi-target group compare as equal even when their triggers differ. This causes actions to be treated as duplicates wrongly. Unknown targets should not crash loading, and equality should respect the trigger.

When parsing, EntityAction builds a CompoundTag with the "target" id and calls get() on the Optional that EntityType.m_20637_ returns. If the id doesn't resolve, that call throws and the whole action load fails. Switching to orElse(null) leaves target null instead. I still need to check that getTarget, targetIs and anything else reading target can cope with null, because equals passes getTarget() into targetIs.

In equals, the TARGET_ONE branch already requires matching triggers. The group branch only compares targets, so an action on "all" that fires on one trigger equals an action on "all" that fires on another. I'll add the trigger comparison to that branch so both branches behave the same. Tests should cover a bogus target id loading without throwing, group-target actions with different triggers being unequal, and group-target actions with the same trigger being equal.